The connectivity receiver only notifies its listener for broadcasts whose action ends in ".connect". When the system reports that network connectivity has changed, the listener never hears about it. The app should react to real network changes the same way it reacts to its own ".connect" broadcasts.

Today `onReceive` forwards to the listener only when a listener is set and the intent's action ends with ".connect". A null intent or null action is skipped. So the system's connectivity-change broadcast, whose action is `ConnectivityManager.CONNECTIVITY_ACTION`, is dropped, even when the receiver is registered for it. I'll read the action once into a local and accept it if it either ends with ".connect" or equals that system constant exactly. I'm using an exact match because the constant is a fixed string; a looser suffix or prefix check could let other actions through. Null handling stays as it is, since both checks fail on a null action. The body is unchanged: it still calls `isNetworkAvailable(context)` and then `onConnectivityChanged()`. The comment should describe both accepted kinds of broadcast.

There are a few things I still need to check. The receiver probably has to be registered with an intent filter for `CONNECTIVITY_ACTION`, or it will never receive the broadcast. That constant is deprecated on newer API levels, and manifest registration may not deliver it there, so I should look at how the receiver is registered. Tests should show that the listener fires for a ".connect" action and for `CONNECTIVITY_ACTION`, and does not fire for unrelated actions, a null action, a null intent, or when no listener is set.